The shared player helper has two public methods with unclear names: curento for seeking and meaIsNull for checking whether a player exists. Every audio screen calls them, so callers are hard to read. Give them names that say what they do, and have all call sites use the new names.

MediaPlayerUtil.curento(int ms) seeks the MediaPlayer to ms, but only when a player exists and is prepared. meaIsNull() returns true when mediaPlayer is null. Per its doc, that is before the first startMusic and after stopMusic. In VariableSpeedActivity, the seek bar's stop-tracking callback calls curento only while isPlaying() is true. The play button calls meaIsNull to choose between startMusic with an OnPreparedListener and resuming the existing player. The behaviour is fine. Only the names are hard to read.

I am renaming them to seekTo and isPlayerNull. seekTo matches MediaPlayer's own method, which it wraps. I will rename rather than add aliases, so there is one name per operation and the old ones do not linger. The bodies, including the null and prepared guard, stay as they are. The rename has to reach every caller in one go or the build breaks. That covers this activity, the audio-to-text, stereo, inverted, fade-in, volume-adjust and clip screens, and probably others that still need checking. A compile check covers it. An existing test of the seek guard or the null check would only need its method names updated.